In the flash trade view for GGT stocks, the price-step buttons break when a non-numeric price arrives. When `setFlashOrderPrice` or the other price-setting path gets text that is not a number, the code still parses it to compute the add/sub step labels. It should leave the step labels unchanged in that case, just as it already leaves the price field unchanged, instead of failing on the parse.

In `setFlashOrderPrice`, a blank price is skipped and a non-numeric price is kept out of `priceEdit`. But the two `setText` calls on `priceAddButton` and `priceSubButton` sit outside the `StringUtils2.isNumber(s)` check. So `Double.valueOf(s)` still runs on text that is not a number. That throws a NumberFormatException rather than updating anything. The comment even describes this as intended ("step labels are still recalculated"). I will move both step updates inside the numeric branch and rewrite the comment. `setSelection` stays where it is, so selection handling for non-blank input is unchanged.

The second path, around the other `priceEdit.setText(price)`, has the same fault. It only checks that one of the buttons is non-null, then calls `Double.valueOf(price)`. I will add `StringUtils2.isNumber(price)` to that condition. The `||` null check stays as it is, though it could still dereference a null button if only one exists; I am not changing that here. A test should pass a non-numeric, non-blank string to both paths. It should check that no exception is thrown and that the button labels and edit text keep their previous values. A numeric input should still update both labels from `HexinUtils.getMinPriceStep`.